The email-link sign-in completion logic still points at a handler class living in the loose `authviewmodel` package under a generic name. It should refer to the email-link sign-in handler in the proper `com.firebase.ui.auth.viewmodel.email` package, so the code reads clearly and stays consistent across listeners.

In `ResultListener`, the default branch casts `target` to `CredentialResultHandler`, assigns it to a `SignInViewModelBase` variable, and then reads the user's email from the `AuthResult`. The same class is cast in the success listener's kind-2 path, which carries an "email-link sign-in" comment, and in the failure dispatcher's kind-9 path. So the object behind these casts is really the email-link sign-in view model, but its name and package say nothing about that. I want one consistently named type, `EmailLinkSignInHandler` under `com.firebase.ui.auth.viewmodel.email`, rather than keeping an alias or adding a wrapper.

This is a rename of a type reference, not a change in behaviour. The cast target must still extend `SignInViewModelBase`, and it must still expose `getApplication`, `handleSuccess` and `setResult`. Every import and cast of `CredentialResultHandler` has to move together, or compilation fails; other files probably need a look too. A test should check that an email-link success still reaches `handleSuccess` with the user's data, and that a failure on kind 9 still sets a failure resource.